The audio progress widget still builds its playable sources straight from a URI. That is the older ExoPlayer style and probably no longer fits the library version the app now uses. Its sources should identify their file the way current ExoPlayer expects, so the widget builds and plays as before. Other code sharing the app's player needs to tell which file it holds.

Today AudioProgressNew builds its sources through ProgressiveMediaSource.Factory with createMediaSource(Uri.parse(...)). It does this in two places: the helper that returns a media source and init(), which hands the source to player?.setMediaSource. The current ExoPlayer API takes a MediaItem instead. The Uri overload is probably deprecated or gone in the version in use. The app now also shares one SimpleExoPlayer through MainActivity. Other code matches the player's file by comparing currentMediaItem's localConfiguration uri with its own Uri, so the source should be built from a MediaItem that carries that uri.

The smallest fix keeps both factories as they are and only wraps the address with MediaItem.fromUri(...toString()). The data source factory, the extractors factory with constant-bitrate seeking, and the listeners stay untouched. The string overload parses the text, just as Uri.parse did. Android Uri equality compares the string form, so the reparsed uri should still equal the caller's uri. A test should check that after init() the player's current item has the given uri, and that playback and seeking behave as before. I still need to check whether the Uri import is used elsewhere in the file before dropping it.